When burst is checked but its count field is left blank, the auto-play header drops the two-digit burst slot. The interval text then shifts into the burst position and the device misreads it. A blank burst field should be sent as "00", the same as when burst is unchecked, so the header keeps a fixed layout.

In autoplay the header is built as "I", then the repeat digit, then the burst count, then the interval text. When burst is on and the field has text, the count is padded or appended as typed. When burst is off, "00" is appended. But when burst is on and the trimmed field is empty, nothing is appended at all. The header then comes out a character pair short, and the receiver parses interval digits as the burst count. The doc comment even documents this as intended. I am correcting it to say the burst digits are "00".

The smallest fix is an else branch on the blank-field check that appends "00". That mirrors the burst-off path, and I leave the padding of a one-digit count alone. It is better than forcing the checkbox off, because the user's choice is kept. Sibling play-mode activities share this logic, so they need the same branch and comment fix. A test should pin burst on, blank burst and interval "10" giving "I00010", with the "I00310" case unchanged.